The generated grid-item class for the supermarket list is cluttered. Integer values are cast twice, through int and then to short. Every assignment of 0 or 1 to a short counter is wrapped in a cast. The XML reader's result is cast even though it is already a short. The read loop compares the node type against a bare 1. All of this makes the parsing harder to read and review. I want the class tidied so its intent is obvious, using the reader's named node-type value, with exactly the same narrowing and parsing behaviour as today.

Today `entitytosdt` parses `SupermercadoId` and `ComercioId` with `GXutil.val` and stores them as `(short)(int)`. Its comment says the value is narrowed through int to short, so out-of-range values wrap, with 40000 becoming -25536. `readxml` does the same with `GXutil.lval`. It also wraps every `oReader.read()` result in `(short)(...)` and writes `readOk = (short)(1)` and `nOutParmCount = (short)(0)`. Its loop condition checks `oReader.getNodeType() == 1`, and the comment describes the stop condition as a node type that is "not 1".

The noise is not a bug, but it hides what matters. Dropping the intermediate int cast changes nothing. In Java, a cast from a floating value to short already goes through int first, and a cast from long to short keeps the same low 16 bits that the two-step cast keeps. So `(short) GXutil.val(...)` and `(short) GXutil.lval(...)` produce the same wrapped values. The wrap example in the comment stays true, and I only reword the comment to say "narrowed to short" without the misleading middle step.

The read result can be assigned straight to a short because `read()` probably already returns short. A sibling SDT class assigns `short GXSoapError = oReader.read();` with no cast, which supports that. Compiling is the real check. Plain `0` and `1` literals assign to a short field without a cast because they are compile-time constants in range. I keep `nOutParmCount = (short)(nOutParmCount+1)` as it is, since that expression is int arithmetic and genuinely needs the cast.

For the node-type comparison, I could leave the literal and add a comment. Using the reader's own named element constant is better, because the condition then documents itself. I have to import `com.genexus.xml.XMLReader`, since the parameter type is written fully qualified and the class currently imports only `GXXMLSerializable`. I still need to confirm that the constant's value is 1. If it is not, the loop's stop condition changes: it ends at a node named like the opening tag whose type is not an element, or when `read()` returns zero or less. I update the comment to name the constant instead of the number.

The same pattern shows up in the other SDT classes being cleaned in this pass: redundant short/byte casts on literals and the bare `1` node type. I keep this file's style consistent with them. I leave the sequential-if structure alone; it is not an else-if chain, so one pass can consume several children in order. The `readOk` semantics, the error handling when `readOk == 0`, and the date and string fields also stay unchanged.

A test should pin the unchanged behaviour. An entity with `SupermercadoId` of 40000 should still yield -25536, and in-range values and negatives should round-trip. Feeding XML with `SupermercadoId`, `SupermercadoFecha`, `ComercioNombre` and `ComercioId` in that order should populate all four fields. The loop should stop at the closing tag, and the returned status should match what it was before.